The referral page fragment no longer compiles against the shared utilities and UI components it depends on. Their APIs were reshaped: the image, mobile-verification, view and theme helpers are reached differently, the UPI-saving composable and the "find your UPI ID" bottom sheet expose renamed entry points, and the extras object built for the test-pass navigation takes fewer arguments. The referral screen must build again and behave as before. That means background and leaderboard images load, UPI entry and verification work, phone re-verification opens, leaderboard rows are coloured from the theme, and the terms padding is applied.

This fragment reaches into several shared helpers. `loadSkillImage` and `loadReferralBackground` call `ImageUtil.loadImage`. `changeVerifiedPhone` calls `MobileVerificationUtil.buildDialog`. Leaderboard row colouring uses `ThemeAttributeUtils.getAttrColor`, and `applyTncPadding` calls `ViewUtil.setScaledPadding`. The UPI section renders `SaveYourUpiId` with `invalidUpi`, `upiIdVerified`, `applyClick` and `findYourUpi`, and opens `FindYourUpiIdBottomSheetFragment.newInstance()`. The test-pass entry point builds an extras object that takes a trailing run of empty strings and a `false`, and puts it in a Bundle as a parcelable. None of these signatures match what the shared modules now expose, so the fragment fails to build.

The cause is purely API drift in the dependencies. The add-UPI-for-cashback bottom sheet moves to the same renamed callbacks, `onVerifyAndSaveClicked` and `howToFindYourUpiClicked`, and to the `FindYourUpiIdBottomSheetFragment.Companion().create()` factory. That tells me the expected call forms for the shared UPI pieces. I'll match each call site to the form its helper now provides. That is `ImageUtil.companion` and `MobileVerificationUtil.companion` for those two helpers, `ViewUtil.Companion()` for padding, and `resolveThemeData` for the theme colour. Why some helpers use a lowercase `companion` and others a constructor-style `Companion()` is unclear to me. I'll follow what each one exposes rather than normalise them here, because changing the helpers themselves would ripple into many other callers.

The composable mapping needs care, because the meaning must survive the rename. `upiIdVerified.value` feeds `isVerified`, and `invalidUpi.value` feeds `isEditable`. The idea is that an invalid UPI leaves the field open for editing. It's worth checking inside `SaveYourUpiId` that `isEditable` really has that sense. The verify callback still forwards the partial UPI to `presenter?.applyCode`. The help callback still shows the bottom sheet on `parentFragmentManager` with the tag "FindYourUpiIdBottomSheetFragment".

For the test-pass extras, the constructor now ends after "testPass", "ReferralPage" and a single empty string. The dropped arguments were all empty strings and a `false`. I expect the new defaults to match, but whoever consumes this parcelable still needs a look to confirm nothing relied on those slots. `resolveThemeData` must return a colour int that `setTextColor` accepts, just as `getAttrColor` did. The null assertions on `leaderBoardImage`, `referralBgImage` and `tncLayout` stay as they are. The guard for a null `activity` in `changeVerifiedPhone` also stays.

Verification is mostly that the module compiles. Beyond that, a UI or instrumentation test should pin down the behaviour. Tapping verify-and-save should call `applyCode` with the entered UPI. Tapping the help link should attach a fragment with the "FindYourUpiIdBottomSheetFragment" tag. The field should lock once the UPI is verified. The rank text colour should equal the theme's `color_textPrimary`. The test-pass navigation bundle should still carry the extras with "testPass" and "ReferralPage".